The null checks on lambda-captured values in the date picker listener go through an opaque helper, fh.j_2.f, which makes the code hard to read and ties it to an unclear class. Other callbacks and adapters in the project are being moved to the standard Kotlin runtime null-check calls. This listener should do the same, keeping the same checks and the same argument names, so the codebase reads consistently.

DateChangeListener's onDateSet switches on kind. Case 0 casts the owner to RegularFieldSupportRescheduleActivity and checks it as "this$0" and the view as "$edtDate". The default branch casts it to AddInventorySupportFragment and checks "this$0" and "$textView". All four checks call fh.j_2.f, a name that says nothing about what it does. From how it is used, it is probably the Kotlin runtime's parameter null check. The adapters and inflaters changing alongside this file replace the same helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here for consistency.

I'll import Intrinsics and keep each name string exactly as it is, so a null still fails with the same label. Nothing else in the listener changes: the calendar updates and the later date display stay as they are. Other callers of fh.j_2 still need to be found and moved. A test should run both branches with non-null owners and confirm the calendars hold the picked year. It should also confirm that a null view throws with the expected name in the message.